EnumDispatchCollector types its shared state as CoroutineHelper, but the value it passes to the handler's primary and secondary dispatch is really Room's pooled connection. Callers cannot hand it the real connection without casts, and the declared type misleads readers. The collector should accept and forward the pooled connection directly, with the Continuation reference resolving properly.

The collector walks the initialItems array of ListAction in order, skips ordinal 0, and for the others calls the SuspendFunctionTarget's primary or secondary dispatch with the shared state and the position. Before each call it copies its locals into fields and sets phase to 1 or 2 so a resume continues with the next action. The state, though, is typed as CoroutineHelper in three places: the constructor's initialState, the saved state field, and the local target in invokeSuspend. That type is wrong for what flows through here. It should be androidx.room.PooledConnection, so I am retyping all three together and importing it. Changing only some of them would leave casts at the save and restore points. The dispatch logic, the phase handling and the invalid-resume path stay as they are.

The file also relies on Continuation without an import, and SuspendPairInvoker has the same gap, so I am adding kotlin.coroutines.Continuation to both. The primary and secondary dispatch on SuspendFunctionTarget probably need a matching signature change, and I still need to check that. A test should run a mix of ordinals through the collector with a fake handler that suspends. It should check that the same PooledConnection instance reaches each call with the right position, that ordinal 0 is skipped, and that a resume continues at the next action.